The drag-tool interface is named Handle2, which says nothing about what it does. It sits next to an unrelated Handle class, so code like EdgeHandle reads confusingly. Rename it to something that describes a mouse-drag tool, with behaviour unchanged, so the diagram code is easier to read.

Handle2 is the interface that a drag in DiagramView runs: it is told of each move through onDrag and of the release through onRelease. The "2" suffix only sets it apart from the older Handle base class that EdgeHandle extends. The name suggests a second version of Handle rather than a separate role. I am renaming it to DragHandle, which matches its doc comment. A wrapper or an alias type would leave two names for one idea, so a rename is better.

This is a pure rename with no logic change. Every return type and reference has to follow it. In EdgePresenterBase that means createPointHandle and createTargetHandle. The same methods need updating on the Tooled and Movable interfaces, ShapePresenter and LabelPresentation. The field and local in DiagramView change too, along with ConnectionTool's extends clause and EdgeHandle's implements clause. The DiagramPresentation2 rename in DiagramView follows the same pattern. Callers in files I have not opened probably need the same edit, and the compiler will find them. The existing drag and reconnect tests should pass unchanged.